Entities still carry file and directory metadata as the older `EntityMetadata` type, while the sync code is moving to a single sealed metadata hierarchy with a file variant and a directory variant. The target side should use that shared hierarchy too, so create and update checks compare metadata the same way everywhere.

`TargetEntity` keeps `existingMetadata` and `currentMetadata` as `EntityMetadata`, and its constructor takes them in that type alongside the path and the `AttributeResolver` destination. `SourceEntity` and `EntityCheck` are moving to the new sealed `FileTimestamps` base, whose subclasses are `SizedMetadata` (size, checksum) and `AbsentMetadata`. `EntityCheck` reads `owner.existingMetadata` and `owner.currentMetadata`, does `instanceof SizedMetadata` checks and calls `differsFrom` on them. That owner is probably `TargetEntity`, behind `needsCreate` and `needsUpdate`. So these fields have to share the new type, or the checks will not type-check.

I could keep `EntityMetadata` as a bridging supertype. But a sealed base lets the checks rely on exactly two variants, so I retype the fields and constructor parameters directly. I keep the field names so callers only need their types adjusted. Every caller that builds a `TargetEntity` still needs a look, and so do any `equals` or `hashCode` that name the old type. A test should build `TargetEntity` with `SizedMetadata` and `AbsentMetadata` values. It should check that `needsCreate` is true when current metadata is null. It should also check that `needsUpdate` is false when size and checksum match and true when either differs, and that `differsFrom` ignores the path.